When a lock's PIN has been changed somewhere else and the user then taps Deactivate on the door sensor overview, the lock refuses the request and the app asks for the PIN. That prompt does not accept the new PIN properly, so the user cannot finish deactivating the door sensor. Entering the current PIN in that prompt should be accepted and used. The sensor should then be switched off, and the screen should go back to the door sensor activation view. An automated test should cover this whole flow so it does not break again.

In the door sensor overview fragment, `showPinDialog` calls `PinHelper.askForNewPinLegacy` and passes `viewModel.getNukiPin()` as its fourth argument. By its position and by what the dialog needs, that slot probably describes the expected PIN length, not the PIN itself. So the dialog is set up from the stored old PIN value. The new PIN typed by the user then probably never matches what the dialog expects, and `onPinEntered` either does not fire or gets a wrong value. Because of that, `viewModel.onAdminPinChanged` never retries the deactivation with the right PIN.

My fix is to pass the length derived from the lock, `PinHelper.pinLength(viewModel.nuki)`, and leave the callback and the rest of the flow as they are. I could try to read the length off the stored PIN value, but that value is exactly what is stale in this case, and its digit count may not match the lock's real PIN format. Taking the length from the lock object follows the lock's own rules, whatever PIN it holds now. Other call sites of `askForNewPinLegacy` may pass the PIN in the same way, and they still need a look.

For the test, I will drive the real screen against a paired simulated lock that has the door sensor enabled. It opens `ManageDoorSensorActivity` with the original PIN and goes through calibration steps 2 and 3 to reach the overview with its Deactivate button. Only then does it change `lock.securityPin` to "5678", so the lock refuses the stored PIN. It confirms the alert, waits for the PIN dialog, types "5678" into `code_input` and presses the positive button. The test must check that `doorSensorEnabled` becomes false on the lock and that the screen then shows "Door sensor activation". This shows the typed PIN really reached the lock, not only that the dialog closed.